The shortcuts bar has fallen out of step with the category and list-view classes it drives. Their methods for the category's label and icon visibility, its icon style, detaching a button's action listener, and reading or setting the category a list view shows have been renamed. The bar still calls the old names, so it no longer builds. Please bring the bar in line with the current APIs without changing what it does. Adding, removing and selecting categories, the three icon-style layouts, the settings listener and the filter should all behave exactly as before.

The bar keeps a list of ShortcutCategory objects and an ItemListView called categoryView that shows one of them. Today it reads that category with getModel and sets it with setModel. It pushes three settings onto each category: "Show Categories Text", "Show Categories Icon" and an icon style, where 0 is large, 1 is small and 2 is no icons. It does this through setCategoriesTextShown, setCategoriesIconShown and setIconStyle. When tearing down or removing a category, it detaches its action listener from the category's button with removeActionListener. Those names no longer match the classes the bar depends on, and that is the whole problem. None of the logic is wrong; the calls just point at names that have moved.

The current names are getCategory and setCategory on the view, setLabelVisible and setIconVisible for the two visibility flags, and setState for the icon style. On the category's button the listener removal is now removeActionListener4. That last name is odd and its meaning is unclear. Still, it is the method the button type offers now, and both removal sites must use it: the destroy loop and the removal path for a single category. I'll check that the add side, wherever listeners are attached, still pairs with it, so that listeners really come off.

I'm doing a straight one-for-one rename of call sites rather than adding bridging methods with the old names on the category or view classes. Shims would leave two vocabularies alive. The other files moving to new names suggest the old ones are meant to go away. Keeping the bar's control flow untouched also makes the rename easy to review, because every call keeps its place and arguments.

There are a few details to watch. setState is called with the int iconStyle computed from the "Icon Style" string and also with byte literals (byte) 0, 1 and 2 in the three forced-style layouts. I need to confirm its parameter type accepts both, as setIconStyle did. setIconVisible and setLabelVisible receive a boxed Boolean in the property listener but a primitive from booleanValue() when a category is added. Both forms should still resolve, which I'll check against the signatures.

The selection logic depends heavily on getCategory returning null when nothing is shown. Adding the first category triggers updateSelection and bolds its button. Removing the shown category reselects and only touches the font if something is left. getSelectedCategoryName, getSelectedCategoryView and the filter-setting path all guard on it. So getCategory must keep getModel's contract, including null when the view is empty. updateSelection passes whatever first() returns, possibly null, into setCategory, so that must still accept null.

For tests, compiling is the first check. Beyond that, a test should add a category to an empty bar and assert it becomes the viewed category with the bold font. It should remove the viewed category and assert the selection moves to the next one, or to null when none remain. It should toggle "Show Categories Text" and "Show Categories Icon" and check that every category follows. It should build each of the three layouts and assert every category's style is 0, 1 or 2. Finally, it should set a filter and confirm it reaches the category the view currently shows.